Analytics events are logged through an unclear chain, `pa.a_2.a().a.b(...)`, repeated at every call site. It is hard to read and hard to search for. Every event-logging site should go through one clearly named tracker and event-logging method, and every event name, bundle and argument should stay exactly as it is.

Right now the redo handler, like many other click handlers and event helpers, logs "TEMPLATE_EDITOR_CLICK_REDO" by calling `pa.a_2.a().a.b(null, name, bundle, false)`. The call probably reaches a singleton, then its client field, then that client's logging method, but the names say none of this, so a reader cannot tell it is analytics. I want each of these sites to call `AnalyticsTracker.getInstance().client.logEvent(...)` with the same four arguments. I will rename the existing class and members rather than add a wrapper around them, so there is still one path and no second way to log.

The lifecycleToken null check before the event stays where it is, and so does the undo/redo stack handling after it. I still need to update every caller across both Java and Kotlin files, including Kotlin files that imported `pa.a_2` directly. I also need to check that no reflection or keep rules refer to the old names. A test should confirm that the redo click still sends the same event name with an empty bundle and the false flag.